FunctionObserver, which wraps a Kotlin lambda as an Observer, implements the FunctionAdapter contract through a method named `a()`. That name is unclear and does not read as the adapter's delegate accessor. Code that inspects or compares observers should have an accessor whose name says it returns the wrapped function, and equality should keep working.

Right now FunctionObserver holds a Kotlin Function1 in `function` and exposes it through an overridden `a()`. Its equals treats two objects as equal when the other is both an Observer and a kotlin.jvm.internal.FunctionAdapter and `Intrinsics.areEqual` says its `function` matches the other's `a()`. The accessor name says nothing about what it returns. Because it carries @Override, the name has to match whatever the FunctionAdapter interface declares. So I'm renaming it to `getFunctionDelegate()` here, and the interface and its other implementers probably need the same rename. I still need to check every caller of `a()` on a FunctionAdapter, or those calls will break at compile time.

I'm keeping the equals logic as it is: the same two instanceof checks and `areEqual`, only now calling the new accessor. The class's hashCode should also stay consistent with equals; I'll confirm whether it reads the delegate through the old name. A test should check that two FunctionObservers wrapping the same function compare equal, that different functions do not, and that a non-adapter Observer is never equal.